The composable recomposer and action classes implement project-local function interfaces (Func0, Func2, Callback, ValueProvider, Producer) rather than Kotlin's standard function types. Lambdas therefore can't be passed between this code and Kotlin or Compose APIs that expect those types. They should implement and accept the standard types directly.

ToggleContentRecomposer implements Func2 and stores its onAction callback as a Func0. Both the field and the constructor parameter use that type. The other classes in the package use the same local interfaces or similar ones (Callback, ValueProvider, Producer). Compose state wrappers are typed as WritableState/ReadableState rather than MutableState. Because of this, a Kotlin Function0 lambda can't be stored here without an adapter, and this recomposer can't go where Compose expects a Function2. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and the onAction field, local and constructor parameter to Function0, adding the imports. That is simpler than writing adapters between the two sets of types.

The invoke signature stays the same. The second argument is still ignored, and the changed-bits handling with the | 1 and the 0x12492492 mask is untouched. The same rename has to be applied across every class that uses the old interfaces. After that, the old Func types probably need a look to see if anything still refers to them. A test should check that a Function0 passed to the constructor reaches the render call and that invoke still returns Unit.INSTANCE.